The review detail screen has to load the review's own top-level comments, not the replies of some thread. Its comment request still asks for a fixed starting offset, which no longer matches how comments are fetched now that replies are requested by thread root.

Right now `GetCommentRequest.invoke` calls `commentNetworkDataSource.commentReview(book_id, review_id, offset = 0)`, so it always asks for the first batch of comments of this book and review. The answers screen now opens a thread by `root`, so `commentReview` probably takes an optional root and type in place of an offset. If so, the named `offset` argument no longer fits. A call with no root should mean the review's own comments, which is exactly what this screen needs. So I pass only `book_id` and `review_id` and let root and type keep their defaults.

`commentReview` probably no longer returns the same `Result` type that `invoke` declares. I could change `invoke`'s return type, but `ReviewModel` consumes it as `Result<ResultsResponseList<CommentEntity>>`, probably through its request helpers, and that still needs a look. I prefer to keep that signature and rebuild a `Result` from `status`, `data` and `message`. A test should pin down two things: the call carries no root, and all three fields pass through unchanged, including an error status with a message.